The world home page's ViewPager listener calls methods on the tab bar, the featured fragment and the follow fragment that have since been renamed. As a result it no longer matches their APIs. Swiping between pages needs to go on highlighting the right tab, reloading the featured feed and showing the stored follow state.

In onPageSelected, WorldHomePageChangeListener calls fragment.tabBar.setCurrentTab(position). On page 0 it sets the notify icons, calls featuredFragment.refresh() and returns. On any other page it shows followImage, hides notifyImage and notifyPoint, and calls followFragment.updateState(fragment.followState). These method names are probably out of date with the tab bar and the two fragments, which are changing alongside this file. The names I'm switching to are selectTab, requestFeeds and switchTab. The icon visibility logic, the early return for page 0 and the arguments passed all stay as they are.

The fix is only a rename at the call sites. I'm choosing it over keeping the old names as aliases on the callee classes, because aliases would leave two entry points doing the same thing. I still need to search for any other caller of setCurrentTab, refresh or updateState, for example the code that sets the initial tab. A test should check that selecting page 0 triggers the feed request, and that selecting another page passes followState through to the follow fragment.